The skeleton block class Skeleton1Block is hard to read and maintain. Nearly every state lookup and update is wrapped in explicit casts, such as BlockState around chained property updates, Direction around facing lookups, and Boolean with booleanValue() around the waterlogged check. There is also a stray empty statement after the shape switch. This clutter hides what the methods do and makes the file look different from ordinary hand-written block code. I want the class tidied so it reads cleanly. Placement, rotation, mirroring, shapes and water handling must behave exactly as they do now.

Today Skeleton1Block builds its default state in the constructor by chaining property updates on the state definition, and every step is cast to BlockState. The shape method switches on the facing value and casts it to Direction. Placement, rotation and mirroring do the same kind of casting around each get and set. The fluid-state and neighbour-update methods read WATERLOGGED through a Boolean cast followed by booleanValue(). After the switch's closing brace there is a lone semicolon, which is just an empty statement. None of this changes behaviour. It only adds noise around short methods. The method and field names are unclear on their own, so the comments already in the class matter for reading it, and the casts make the lines harder to follow.

The casts are probably redundant. The property getter is generic over the property's value type, and the setter on a state probably already returns BlockState, so the compiler can infer Direction for FACING and Boolean for WATERLOGGED without help. That holds as long as FACING and WATERLOGGED are declared with their concrete property types, which I still need to confirm in the field declarations. If the inference holds, I can drop each cast and each booleanValue() call and let auto-unboxing cover the conditions in the ternary and the if. The stray semicolon can simply go.

I am choosing to strip the casts in place rather than introduce helpers such as an isWaterlogged accessor or a shared base class. The switch already reads naturally once the cast is gone, and the methods are each one or two lines. A shared base is tempting, because AlienbonesBlock has the same structure: constructor, rotate, mirror, placement, fluid state and neighbour update, with only the shapes differing. But extracting it would be a larger refactor with its own risk. So I will make the same mechanical cleanup in both classes and keep them parallel, so future edits stay easy to compare.

There are a few edge cases to watch. Unboxing with no explicit cast behaves the same as booleanValue(): a null value would throw either way, so nothing weakens. The switch on an enum value only compiles if the getter really yields Direction. If inference failed there, the build would fail loudly rather than change behaviour quietly, and the same goes for the rotation and mirror calls that take a Direction argument. The default arm of the shape switch still handles every facing other than NORTH, EAST and WEST. The ordering of property updates in the constructor, with FACING set to NORTH and WATERLOGGED set to false, stays as it is.

Beyond the matching edits in AlienbonesBlock, nothing else should need to change. Callers see the same signatures and return types. Other block classes in the project may carry the same pattern and would probably benefit from the same pass, but I will look at them separately rather than widen this change.

A test should pin down that behaviour is unchanged. Placing the block should give it the facing opposite to the placer's horizontal direction, with WATERLOGGED true only when the target position holds water. Rotation and mirroring should map FACING the same way they did before. The fluid state should be a still water source when waterlogged and the inherited value otherwise. A neighbour update while waterlogged should still schedule a water tick. The shape for each facing should match the current boxes. A clean compile with no new warnings is the first check.